The name-lookup maps in the EQDev interface enums are built lazily, but they are not safe when several threads look up names at the same time. A second thread can see the map while it is still being filled and get a null or wrong constant back. Lookups should always see either no map or a fully populated one, in this enum and in its sibling enums.

Right now initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a new HashMap to the static field straight away and then put every constant from values() into it. The field is plain and is published before the loop runs, so another thread can pass the null check and read from a half-filled map. It could even read from a HashMap that is resizing; the capacity comment notes that the seventh constant triggers a resize. With no happens-before edge, a reader also has no guarantee that it sees the completed puts.

My plan is to fill a local map and assign it to the field only after the loop, and to make both fields volatile so that the finished contents are visible to readers. Two threads may both build the map. That is harmless, because both maps are identical and the last write wins, so I am not adding synchronization. The same fix goes into the sibling enums: EQDevPartByteIface, EQDevPartIntIface, the Family enums and EQDevDeviceStringIface. A test should run lookups by user name and by debug name from many threads against a cold map and check that every constant resolves correctly.